The JavaScript wallet bridge uses misleading names. The field that holds the wallet's UI screens is called `dialog`, though it shows setup, unlock, settings, approval prompts and toasts. The JSON-RPC params argument of most handlers is called `permissions`. Several locals are single letters like `p` or `o`. Anyone reading `addEthereumChain` or `personalSign` could think they handle permission objects when they handle request params. The names should match what the values are, with no change in behaviour, so the bridge and the code that calls it are easier to follow and review.

The bridge class keeps a public final `WalletScreens` field named `dialog`. It uses it for `showSignApprove`, `showWalletSetup`, `showUnlockPrompt`, `showWalletSettings` and `toast`. One object covers all of these, so calling it "dialog" undersells it and hides what it is. I want the field name to follow the type, so `screens` it is. Other names like `ui` are possible, but matching `WalletScreens` is the least surprising choice.

The bigger problem is the parameter naming. `addEthereumChain`, `switchEthereumChain`, `personalSign`, `sendTransaction`, `signTypedData`, `watchAsset` and the `@JavascriptInterface` `request` method all take an argument called `permissions`. In every case it holds the EIP-1193 request params: the chain object, the message and address pair, the transaction, or the typed-data pair. It gets worse because `defaultPermissions()` returns a real permissions array with a `parentCapability` entry, so the same word means two different things in one file. I'll rename the argument to `params` everywhere and keep `defaultPermissions` as is, since that one really is about permissions.

While I'm touching those methods, I'll replace the one-letter locals. The first chain object in the add and switch handlers becomes `chainParams`. The asset object in `watchAsset` becomes `asset`. The local in `defaultPermissions` becomes `permission`. The `WalletVault p` alias in `state()` becomes `vault`. In `request` the `RequestRunner` local `rj` becomes `runner`, and I'll drop the `(Object)` casts on `this`, `id` and `method`. Those casts are redundant if the constructor takes `Object` parameters, because Java widens implicitly. I'll keep the `(Serializable)` cast on `params` untouched to avoid any chance of picking a different overload. I still need to check the `RequestRunner` constructors to be sure none of them makes the uncast call ambiguous.

`dialog` is public, so renaming it reaches outside this file. `TransactionConfirmTask` calls `host.dialog.showSignApprove` and `DelayedFocusRunnable` calls `bridge.dialog.toast`. Both need to switch to `screens`. I should search the whole project for any other `.dialog` access on a bridge instance, because missing one breaks compilation. The parameter and local renames are private to their methods, so nothing outside needs to change for those. The `@JavascriptInterface` method name `request` and its argument order stay the same, and JavaScript binds by method name and position, so the page-side contract is unaffected.

There are no behavioural edge cases, but I do need to be careful not to alter logic while editing. The https check still has to run before `beginRequest` in `addEthereumChain`. Default values like "Chain " + chainId, "ETH" and "Token" must stay exactly as they are. The ambiguous-order handling in `personalSign` must keep reading indexes 0 and 1. `signTypedData` must still read the address at index 0 and the raw typed data at index 1. The comments that mention `RejectionNotifier` codes and messages stay correct because those calls do not change.

Since this is a pure rename, the existing tests should pass without edits, except for any test that reads the `dialog` field directly, which will need the new name. A useful check is that `state()` still produces the same JSON, with the same chainId hex, accounts, hasWallet and chains keys. Another is that `wallet_addEthereumChain` with a known chain id still switches without a prompt. `wallet_watchAsset` should still resolve true and show a toast naming the symbol.